Several test classes each carry their own small helper for pressing a button by its text in the dialog on top. In MeetingTest it is `sure()`, and MyPageTest has its own copy. These copies are the same code repeated. I want one shared way to press a dialog button by its text, so the tests stay consistent and are easier to maintain.

Right now MeetingTest has a private `sure()` that takes `ShadowDialog.getLatestDialog()`. It collects the views in its decor view whose text is "确定" and clicks the first one. The tests use it after opening the in-date picker and the go-start-time picker. MyPageTest does the same job through `byText(dialog, text)`. The logic is identical, and only the text changes. The `Screen` helper class already collects the texts of the latest dialog for `screen()`. That makes it the natural home for a shared lookup that returns the first view showing a given text in the dialog on top. A "sure"-style method that only knows "确定" would not also cover "取消" and "确认" in the logout dialog.

In MeetingTest I replace both `sure()` calls with the shared lookup on "确定" and click the result. I keep a short comment saying it is the date picker's OK. Then I delete `sure()`, because nothing else uses it. The ArrayList, View and ShadowDialog imports may now be unused here, so they need a check. The behaviour should stay the same: the latest dialog is used, and `found.get(0)` still fails loudly when the text is missing. The existing assertions still pin this down: the in-date equals today and the start time matches `\d\d:\d\d`.